In RecordingsAdapter, the helper methods that create and bind record view holders name their integer parameters just `i`. Readers have to guess whether that is a view type or an adapter position. Descriptive names are wanted so the adapter is easier to read and maintain, with no change in behavior.

In `RecordingsAdapter`, `inflateViewHolder` takes a `ViewGroup` and an int called `i`. It never uses that int; it just inflates `R.layout.item_record` and wraps it in a `RecordViewHolder`. `bindRecord` also takes an int called `i`, but there it is the index passed to `items.get(i)` to fetch the `RecordingItem` whose title, date and duration fill the holder. The same bare name means a view type in one method and a list position in the other. That is the confusion to remove.

I'll rename the first to `viewType` and the second to `position`, matching RecyclerView's usual vocabulary, and update the single use in `bindRecord`. Parameter names are not part of a Java method's call signature, so callers elsewhere need no edits. Behavior is identical, so no new test is needed.